When I tap Go live with Show on map turned off, my room is still listed in my map cell if I have been located. The switch should decide this: with it off, the room opens unlisted. Separately, a join that is stuck "finding the host" blocks the tabs even after I collapse the room, so I can't get back to the app until the join ends.

Today the Me screen calls onGoLive with the camera toggle and a hardcoded true, and the box content ignores that second value: it always sets the sheet to "open". OpenRoomSheet then shows the place caption and passes client.cell to rooms.open whenever a cell exists. I'll pass showOnMap.value through and let the callback pick "open" or a new "unlisted" sheet value. In QrmApp both values show OpenRoomSheet, with listed = (sheet == "open"). Inside the sheet, one `cell = client.cell?.takeIf { listed }` drives both the caption and the open call, so the caption and the listing can't disagree. A separate unlisted sheet would only duplicate the form. I also need to update the sheetState comment.

The tabs branch currently shows only when presentation isn't Full and phase isn't Joining. So a collapsed join that never gets an answer, as when I rejoin my own room, leaves the user on the finding-host screen. I'll drop the Joining check, so collapsed always shows the tabs, and Full still shows finding-host. Tests should pin these cases. Going live with Show on map off while located gives rooms.info.cell == null. Collapsing an unanswered join brings back "Join by code". And since MainActivity reads the link only when savedInstanceState is null, a recreated activity doesn't prompt "Join a room" again.